In Data > Summary (Multi Record), where the source table holds a case id, an attribute name and a value per row, the histogram of a numeric attribute is wrong. Instead of grouping the values into equal width bins, it lists every distinct value as a bin of its own. The single record summary bins correctly. The multi record histogram should bin numeric values the same way. For example, nine small values and one far outlier should give one low bin holding nine, one high bin holding one, and a Null row. Otherwise the chart is useless for any attribute with many distinct values.

The transactional path builds its frequency query from `m_txSampledViewDefinition`. It cuts that definition at its first " SELECT " so that only the query part follows the histogram fragment, and it passes the result to `getNumericFrequencyTX`. The view bins each value by joining it against a boundary table. Nothing on this path writes that table for the attribute being charted. So the join probably finds no bin ranges, and each distinct value falls out as a bin of its own. That matches what users see.

The single record path does write the boundaries, through `getSingleNumericAttributeViewDefinition(conn, dmAttributeIndex, replaceNull)`. I could compute bin edges separately for the transactional case, but that would copy logic that already exists and could drift. Instead I'll call the existing method just before `getNumericFrequencyTX`, for its side effect of filling the boundary table with this attribute's bins. Its return value isn't needed here, because the query still comes from the transactional definition. I still need to check what else that method does when it runs against a multi record source. It should read the attribute's values correctly there, and nothing it leaves behind should disturb the transactional query. The test below should catch it if it doesn't.

The null handling travels with the same `replaceNull` argument, so null-replacement and the Null row should behave as they do in single record mode. An attribute with no nulls should still show a Null row with count zero. Equal width bins also matter when the values are skewed: one large outlier stretches the range, and the smaller values should all land in the lowest bin rather than being spread out one per value.

For the test, I'll build a small transactional table, W_TXN. It has ten cases for one attribute, AGE, with values 1 to 9 and the tenth replaced by 91. Opening the viewer in multi record mode brings up a column mapping dialog. A dialog driver will collect that dialog's combo boxes, assign ID, NAME and VAL in order, and press OK. The driver is interrupted in a finally block so a failure can't leave it running. The summary header should begin "Sample size:10 | Number of attributes:1". The histogram's bin table fills asynchronously, so the test polls it for up to 100 rounds of 50 ms until rows appear. Then it reads the label and count columns.

The assertion pins the exact rows: " <= 10" with 9, " >= 82" with 1, and "Null" with 0. The two populated bins show that the values are grouped rather than listed individually. The empty Null row shows that the null bucket is still reported.

The existing single record test already selects the first grid row, presses Histogram..., and waits for the HistogramFrame window. I'll pull that part out into a shared `openHistogram` helper that returns the frame. The old test then keeps its "Sample count: | 3" check, and the new test reuses the same opening sequence instead of duplicating it. A small recursive `collect` method gathers the combo boxes from the mapping dialog. That needs imports for JComboBox and JDialog.